The Retrofit interface for the IoV music login endpoints names its parameters `str` and `str2`. Anyone calling `getUserInfo`, `pollAuth`, `getLoginQrCode` or `logout` sees meaningless names in signatures and IDE hints. The parameters should carry descriptive names matching what they hold, with no change in behavior.

Each method in `IovLoginApi` takes its query values as `str` or `str2`. The `@Query` annotations ("clientLogId", "auth_code") are what Retrofit actually sends, so the Java names carry no runtime meaning. They only hurt readability, most of all in `pollAuth`, where two strings sit side by side and it is easy to swap the auth code and the log id. I'll rename each parameter after its query key: `clientLogId` everywhere, and `authCode` for "auth_code" in camel case.

I'll leave the annotations, paths, return types and parameter order alone, so the requests and callers stay exactly as they are. Java call sites pass arguments by position, so nothing else should need to change, though a quick look for Kotlin callers using named arguments is worthwhile. There is no behavior to test. Compiling is enough, and an existing request test could confirm that the query keys are unchanged.